The iterator() method of IterableSource has needless local variables and a redundant cast. In the generator branch, a comment claims the generator is "passed as both arguments", which is not what the code does. I want this tidied so the code reads plainly and says nothing misleading, with no change in behaviour.

The iterator() switch dispatches on kind. In case 1 it casts source to Object[] into a temporary before calling ArrayIteratorKt.iterator. In case 4 it casts source to Function2 into "block", builds "generator" via SequencesKt.iterator, and returns it. The comment there says the generator is passed as both arguments before being returned, but the generator is not passed anywhere. A reader could go hunting for a missing call. The Function2 constructor also casts action to Function2 even though the parameter already has that type.

I am inlining the temporaries into direct returns, dropping the false comment and removing the redundant cast. Each branch keeps the same cast and the same call, and kind and source are assigned as before, so behaviour does not change. I am leaving the case 5 comment about reusing the same iterator untouched, because it describes real behaviour. The existing tests for array and generator sources should still pass unchanged.